The cookbook list screen misbehaves in two ways. Pulling to refresh before any category navigation has loaded can crash the screen. A failed "load more" request leaves paging advanced, so the next attempt skips a page. Refresh should stop cleanly, and failed loads should be retryable.

The refresh listener resets `page` to 1 and `offset` to `limit`, then calls `mPresenter.getBookList` with `navList.get(navPosition).getId()`. If `navList` is still empty, for example because the category request hasn't returned or failed, that `get` probably throws. So I'll first check for an empty list, call `finishRefresh()` so the spinner doesn't hang, and return. That is simpler than disabling refresh until the categories arrive, which would need state toggled from elsewhere.

In `getBookBeanFailed`, the refresh and load-more spinners are finished and a toast is shown, but `page` and `offset` stay where they are. The load-more path probably bumps them before requesting, so a failure means the next try fetches the page after the one that was lost. I'll roll back by decrementing `page` and subtracting `limit` from `offset`, only when `page > 1`, because a failed first page or refresh should stay at 1. A test should cover refresh with an empty nav list, and that a failed page-2 load leaves the next load-more requesting page 2 again.